AudioAdapter, like the other MediaInfo list adapters, extends BaseBindingQuickAdapter as a raw type. Its bind callback therefore takes a plain RecyclerView.ViewHolder and an Object, and it fetches the row binding through the unclearly named helper hv0.i. The compiler cannot check the item or binding types, and readers cannot tell what the helper does. The adapter should state its item and binding types (MediaInfo and ItemAudioBinding) and use the shared binding helper, and it should behave the same as before.

Today AudioAdapter extends the raw BaseBindingQuickAdapter. Its onBindViewHolder receives a RecyclerView.ViewHolder and an Object, casts them to BaseBindingHolder and MediaInfo, and gets an ItemAudioBinding from the item view via hv0.i. The sibling adapters (AudioMergeAdapter, VideoAdapter, VideoMultiAdapter, M3u8FileListAdapter, ImgAdapter) are moving to the parameterised base class and to SupportUtils.INSTANCE.bindingOf. AudioAdapter should follow the same pattern so the whole family is consistent.

I will declare it as BaseBindingQuickAdapter<MediaInfo, ItemAudioBinding> and change the override to take BaseBindingHolder and MediaInfo. The binding lookup becomes SupportUtils.INSTANCE.bindingOf. I am leaving the existing casts in the body; they are redundant now but harmless, and that matches the sibling adapters. The dz0, fi0 and rd imports stay, because the body still uses at least rd.i, and probably the others further down.

Three things need a look. The base class must actually declare the generic abstract bind method with this signature, or @Override will fail. Every caller that builds AudioAdapter or feeds it data may now hit type warnings or errors if it passes non-MediaInfo lists. The RecyclerView import may become unused here. A test should bind a MediaInfo row and check that tvName shows getDisplayName(), confirming that bindingOf returns the same ItemAudioBinding hv0.i did.